When a conference prints no badges, no badge configuration is stored for its events. Observing an event's badge configuration in that state ends the stream instead of waiting. Nothing that observes it learns about a configuration stored later. The stream should stay open, emit nothing while no configuration exists, and emit once one is stored. Events without badges then don't break the check-in scanner's observation.

Right now `observeEventBadgeConfig` binds the event id into a query and builds an `RxRoom.createObservable` over the `event_badge_configs` table, so it re-queries whenever that table changes. It then maps each result through the `LambdaAdapter` wrapping `EventBadgeStorage$observeEventBadgeConfig$1`. When the event has no stored config, the query yields an empty row list. Probably that mapper expects a row and fails on an empty list, which I still need to confirm. The failure terminates the stream, so a subscriber never sees a config that arrives later. I'll drop empty results before the map by filtering out empty lists. The Room observable keeps watching the table, so the first non-empty result still flows through the existing mapping.

I could instead make the mapper return some "absent" value. That would force every consumer of `EventBadgeRepository` to handle absence, and the wanted outcome is simply to wait. Catching the error wouldn't help either, because it would still end the stream. One edge case remains: if a stored config is later deleted, the stream goes quiet rather than emitting anything for the deletion.

The test opens the scanner from the check-in list and reaches the `EventBadgeStorage` through the view model's `observeEventBadgeConfigUseCase.repository`. It subscribes for `EventIdDomainBody(1)` with nothing stored. It then asserts that no terminal event arrives within one second, and disposes the subscription.